The daily recovery reminder fires at 9 in the morning under the 12-hour clock format, while it fires at 21 under the 24-hour format. The French reminder text shows a literal backslash before the apostrophe ("d\'être"). Users should get the reminder at 21 whatever format they use, and the French text should read cleanly.

In AlarmReceiver, the branch that reschedules the reminder under the 12-hour format sets the calendar to 9 and the hour to 9. The 24-hour branch uses 21. So a user's reminder time depends on a display preference. The fix is to use 21 in both branches. I am not trying to read the hour from the current time there, because the intended evening time is fixed. The French content1 has a doubled backslash in the Java literal, so a backslash is displayed. That is a resource-escaping habit applied where it does not belong, and a plain apostrophe is correct. Separately, SplashActivity reads Calendar.HOUR, which gives 3 instead of 15 in the afternoon. That needs HOUR_OF_DAY.

In ReminderTest, the test that delivers the notification should now expect the next reminder armed at 21 instead of 9. The French assertion should expect the apostrophe without a backslash. LaunchTest should cover the splash case at 15:30 giving 15.